The item-list helpers addItemEntry and addOrStackEntry in GameScreen take their last argument as a bare `c`. Their doc comments talk about ID and quality, but the parameter name gives no hint of that, so readers have to work it out from the slot index. The parameter should read clearly as the item's quality, with no change in behaviour.

Both helpers work on a byte[][] list in which each row holds a count at index 0, an id at index 1, and a quality at index 2. addItemEntry adds one to the count at pos and overwrites the id and quality. addOrStackEntry scans the first `count` rows for a row with the same id and quality and a positive count, and stacks onto it. Otherwise it writes at index `count`, or drops the item when the list is full. The last parameter, `c`, is always the value stored in slot 2, which the doc comment calls quality. The name `c` sits next to the `count` parameter and the count slot, so it could easily be mistaken for a count.

I rename it to `quality` in both signatures and everywhere it is used, including the match test in addOrStackEntry. Parameter names are not part of the call contract, so callers need no edits. Behaviour stays exactly the same, so no new test is needed. Existing stacking behaviour, matching on both id and quality, should still pass as before.